The QNResultCallback implementations in the Yolanda body-fat scale module name their parameters `i` and `s`. These callbacks cover connecting a device, stopping discovery, and disconnecting by device or by MAC address. The single letters hide what the SDK actually hands back, a result code and a message, so the connect-failure check and the disconnect logging are harder to read and review than they need to be. The callbacks should name these values for what they are. Behaviour and log output must stay exactly the same.

Every anonymous QNResultCallback in this part of the module overrides onResult with parameters named `i` and `s`. In the connectDevice callback, `i` is compared against zero. A non-zero value builds a JSONObject with the device info and a statuscode of "-1", so `i` is plainly a result code. The two disconnect callbacks, one taking mQnBleDevice and one taking deviceInfo.getDevmac(), log both values to TAG. The stopBleDeviceDiscovery callback ignores both. The names tell the reader nothing, which is the whole problem here.

I will rename the parameters to `code` and `msg` in all four callbacks and update every use inside those bodies. That means the `code!=0` check in the connect path and the string concatenation in both disconnect logs. I considered adding a named constant for the success code, but that brings in a new identifier and a behaviour question for a change meant purely for readability, so the literal zero comparison stays. The log text keeps its existing "i:::" and ":::s:::" labels so anyone grepping logs sees the same output. Only the variables feeding it change.

Because parameter names in Java overrides have no effect on the interface contract, nothing outside these bodies needs to change. Other QNResultCallback implementations elsewhere in the file probably deserve the same treatment, and I should check them for consistency. No test asserts on parameter names. The meaningful check is that the module still compiles and that a failed connect still reports statuscode "-1" with the device info, as before.